The gift pager adapter calls RecyclerView methods through short, unclear names like `a(...)` and `f(...)`. These don't match the support library's public API, so the file is hard to read and may not compile against it. The calls should use the real public method names, with behaviour unchanged.

In the adapter's page setup, each grid RecyclerView gets its spacing through `recyclerView.a(new SpacingDecoration(context, 4))`. Inside the decoration's `getItemOffsets`, the grid line comes from `parent.f(view) / spanCount`. Only line 0 gets the 5dp top offset. Both names are unclear. From context, the first registers an item decoration and the second gives a child's adapter position. So I'll use `addItemDecoration` and `getChildAdapterPosition`, which match what the surrounding code expects. The same renaming is going on in other classes, such as `addOnScrollListener` and `smoothScrollToPosition`, so this keeps the project consistent.

One edge case: `getChildAdapterPosition` can return NO_POSITION (-1) for a view being removed. Integer division makes -1 / spanCount equal 0, so such a view would still get the top offset. The unclear call probably behaved the same way, so I'm leaving that alone. A test should check that items in the first row get the 5dp top offset and later rows get none.